The open-jaw search still builds its filter state in the old shape: long field names like gatesFilterState, getFilterState() calls, and virtual interline state written into two fields. The simple-search and preset mappers are moving to the shared engine filter-state model, so open-jaw results would be the odd one out. That state could not be saved, restored or compared the same way as the others.

Open-jaw should produce the same shared model, with the same field names and one value per filter. Filters that open-jaw does not have, including a missing low-cost carriers filter, should come out as empty (null).

Today OpenJawFilterStateMapper builds a FiltersState from the open-jaw head filter. Each filter group is asked for its state through getFilterState(), and the results go into fields like gatesFilterState, carriersFilterState and priceFilterState. Each segment filter becomes a SegmentsFilterState with arrivalTimeFilterState, the two airport states, durationFilterState, departureBackTimeFilterState, and a segmentNumberFilterState that is always null. The virtual interline filter's state goes into two fields, virtualInterlineFilterState and virtualInterlineFilter. The segment list is passed only when at least one segment differs from SegmentsFilterState.EMPTY; otherwise it is null.

The need comes from moving to the shared engine model under cyvatix.context.flights.general.shared.engine.model.filters.state. That model uses short names: gates, carriers, alliances, baggage, paymentMethods, segments, transfersCount, transfersWithoutVisa, withoutLowcosts and so on. It also has several fields open-jaw has no filter for, such as convenientTransfers, pinFlightSignatures, transfersWithoutBaggageRecheck, withoutShortLayover, withoutInterlines, withSameDepartureArrivalAirport, transfersCountries and withoutLongLayover. The filters themselves now expose their state as a filterState property instead of a getter. Airport groups still take a type, so those calls stay getFilterState(type). SimpleSearchFilterStateMapper and FilterPresetsToFilterStateMapper move to the same model in the same effort, so this mapper has to follow, or open-jaw state won't fit where the others go.

I'll build the shared FiltersState by its fully qualified name. The enclosing mapper function is itself called FiltersState, so a bare call is probably ambiguous or resolves to the wrong thing. The simple-search mapper does the same. I could map old to new through an adapter instead, but that keeps the duplicated virtual interline field alive and the old names around. The shared model has a single transfersWithoutVirtualInterline, so the duplication simply goes away. For the segments, the old fields map onto arrivalTime, airportsArrival, airportsDeparture, tripDuration and departureTime. arrivalDate stays null, just as segmentNumberFilterState did. The existing comment about that field then needs to name arrivalDate instead.

Edge cases first. In the open-jaw head filter, lowcostCarriersFilter can now be absent, so withoutLowcosts has to use a null-safe read and become null rather than fail. Every field open-jaw has no filter for is passed as an explicit null rather than left to defaults. That keeps the mapping honest and makes it obvious when the model grows. The "only keep segments if any is non-empty" rule stays exactly as it is, comparing against SegmentsFilterState.EMPTY. That still depends on EMPTY's meaning under the renamed fields, which is worth a check.

Other things probably need touching too. The filter classes need the filterState property. SegmentsFilterState needs its renamed fields. Whatever reads FiltersState downstream must move off the old field names, since restore, serialization and comparison code likely still uses them. The generic signature of filter groups also changes; AirportsFilterGroup now declares its child filter type. All of these still need a look when compiling.

A test should cover a few cases. An open-jaw head filter with nothing set should map to null segments and nulls for all the fields open-jaw doesn't support. A head filter without a low-cost carriers filter should give null withoutLowcosts. A segment with a departure time set should appear in departureTime and keep the list non-null. Virtual interline state should land only in transfersWithoutVirtualInterline. This sits next to the existing FilterRulesTest, which already checks the preset mapper against carriers, baggage and transfersCount.